The video upload screen has three related bugs. If setup fails, for example because no video file path was passed in, the exception is silently swallowed, and the screen still appears with its listeners not attached. The upload chunk count is wrong for files of 2 GB or more. When the upload step that should lead to publishing the post does not succeed, nothing happens: the progress overlay stays up and the user gets no message. Setup failures should close the screen. Large files should be counted correctly. Failed uploads should tell the user to try again.

In onCreate, the extras are read and initViews is called inside a try block whose catch is empty. A missing videoFilePath, or any other setup error, therefore leaves a half-built activity on screen that the user can touch but that does nothing. I'll log the exception and call finish() in the catch. That follows the intent in the comment: never show the screen in that state. A dialog would be an alternative, but views may not exist yet, so closing is the reliable choice. I'll update the comment to match.

calculateChunkCount casts videoFile.length() to int before dividing by 5242880. For lengths of 2 GB and above the cast overflows, so the count comes out wrong, probably negative. The fix is to divide the long first and cast the quotient, which fits in an int for any file under 2^31 chunks. The modulo test already runs on the long, so only the two division expressions change. A test should pin down that 12,000,000 bytes gives 3, 10,485,760 bytes gives 2, and a length past 2^31 gives the true rounded-up count.

In the response handler, the success branch builds selectedCategories and calls publishPost, but there is no else branch. On failure the progress overlay is never hidden and the user sees nothing. I'll add an else branch that calls hideProgressOverlay and shows a DialogBuilder with "Please try again later" and an OK button. That matches how the dialog is used elsewhere in the activity and keeps the user on the screen so they can retry.